The refreshable list widget has no built-in way to show a placeholder when its list has no items. Screens such as the room's danmu list show a blank area when nothing is there, and each screen would have to watch its own adapter to toggle a placeholder. I want to hand the widget a placeholder view that it shows while the list has no real items and hides once items arrive.

Right now `SwipRefreshRecyclerView.setAdapter` only passes the adapter to the inner `recyclerView` and then sets up the load-more footer if a `loadMoreListener` exists. Nothing follows the item count. I'll keep a nullable `emptyView` field and a private `updateEmptyView()` that does nothing while no view is set. Otherwise it sets the view to VISIBLE or GONE. It takes the count from `getExtendedAdapter().getInnerAdapter()` rather than the wrapping adapter. Header views and the load-more footer live in the wrapper, so its count would probably never be zero and the placeholder would stay hidden. If there is no adapter at all, the list counts as empty.

To keep it current, `setAdapter` registers an `AdapterDataObserver` that reacts to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the notifications that can change the count. It then calls `updateEmptyView()` once. The setter also calls it, so the two calls can come in either order. The placeholder only updates when the adapter notifies. For something like `DanmuListAdapter`, whose count is set separately through `setCount`, callers still have to notify after changing it. I still need to check that the adapter passed in is the one `getInnerAdapter()` returns, so the observer and the count refer to the same adapter. A test should pin down these cases: the view is shown for an empty adapter, hidden after an insert notification, and shown again after items are removed down to zero. Headers must not count as items, and it must work with the view set either before or after the adapter.